The Realm migration code for contacts and groups uses unclear single-letter types and methods such as `k0_2.c`, `j` and `obj.a(...)`. That makes the schema steps hard to read and check. The code should use Realm's public API names, with the migration behaviour left the same.

The class that fills existing RealmContact rows with emergencyOrder = -1 implements `k0_2.c` and overrides `a(j obj)`, calling `obj.a("emergencyOrder", -1)`. From how the migration uses these types, they probably match Realm's `RealmObjectSchema.Function`, `DynamicRealmObject` and its `set`. I am renaming it to implement `RealmObjectSchema.Function` with `apply(DynamicRealmObject)` calling `obj.set`. The value, -1, is the same default RealmContact's constructor sets, and it stays -1. Renaming only this class would leave the migration calling `objectSchema.a(...)` on an unclear type. So the synced defaults for contacts and groups, and `RealmSchemaMigration`, need the same move to `RealmMigration.migrate`, `getSchema`, `get`, `addField` and `transform`.

The version steps from 11 to 14 should keep their order and their null checks on the object schema. A migration test should start from a v13 realm with existing contacts and check that emergencyOrder reads -1. It should also start from v11 and check that contacts and groups end with synced false.